Our analytics helpers can only attach a single map of attributes when tracking a result. Callers such as the notification view holders need to send event properties and separate metrics (for example a serialized notification) together. Tracking should still return the original result unchanged.

Today the `R.track` extension and `trackAnalyticsEvent` forward a result, an `AnalyticsEvent`, a business id and one map to `AnalyticsTracker.trackResponse`, then return the result. Callers that import `api.rest.track` probably want to attach properties and metrics separately, and these helpers give them no way to do that. I will add two overloads. One is a plain top-level `track(source, ...)` that takes properties and metadata, both defaulted to empty. The other is an `R.track` extension that takes custom dimensions and custom metrics. Both pass through the five-argument form of `trackResponse`, which I still need to confirm exists there.

On the JVM, the top-level function and the extension compile to the same static signature: the receiver becomes the first parameter, followed by the event, the business id and two maps. So the top-level one needs `@JvmName("trackSource")`. I give the extension no default values so that three-argument calls still resolve to the existing `R.track` without ambiguity. A test should check that both maps reach the tracker unchanged and that the value passed in comes back.